The special-character check in this activity, hasRegexChars and the five near-identical methods after it, is supposed to tell whether a string contains any regex metacharacter such as +, ?, (, [ or a backslash. Right now it only reports true when the whole string is exactly one of those characters. So the sample text "判断是不是特殊符号+-@?," is reported as having none, even though it clearly contains + and ?. I want every one of these checks to return true whenever any of the listed characters appears anywhere in the string. The comment describing the old whole-string behaviour should go as well.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first match. The match uses str.equals, so it only succeeds when str is exactly that one character. For the hard-coded literal, which is much longer than one character, no entry ever matches and the method returns false. That is the opposite of what a check for special symbols should say. The Javadoc on hasRegexChars spells out this equals behaviour and its false result. Once the behaviour changes, that comment becomes misleading, so I'm deleting it rather than leaving it to describe dead semantics.

The fix is to test for a substring instead of whole-string equality, so I'm switching each comparison to str.contains(strings[i]). I could build a character-class regex and call matches or find, but that means escaping every metacharacter in the pattern, the exact set we're detecting. That invites mistakes, with the backslash and ] being the easy ones to get wrong. contains works on literal text, so no escaping is needed, and the rest of each method stays the same. The six bodies are still copies of each other, and collapsing them into one helper is tempting. I'm keeping this change to the comparison so each method keeps its current shape. All six get the same edit so they stay consistent; a fix in only the first would leave the siblings disagreeing with it.

With contains, the loop returns true as soon as it reaches "+" for the sample literal. "?" is also present. Nothing in the array is empty, so contains can't match trivially. A test should check three things: the sample literal now yields true, a string with none of the thirteen characters yields false, and a single-character input like "?" or a lone backslash still yields true. Those pin down both the new substring behaviour and the earlier exact-match case. Callers that depended on the old false result probably need a look.